The row binding in MoneyMovementAdapter copies fields and holder views into local variables that only repeat what they point to: the number format, the money-in and money-out labels, the graph view, and the item's amounts. This makes a short method harder to read. These locals should go, and the row should look and animate exactly as it does now.

In the row-binding method, the adapter copies numberFormat, moneyInLabel and moneyOutLabel from its fields into locals with the same names. It also pulls holder.graphView, item.moneyIn and item.moneyOut into locals. Each one is read only a few times and never reassigned, so none of them adds meaning. The same pattern shows up in other request classes, and I'm cleaning it up across them. Here I read the fields directly, call floatValue on item.moneyIn and item.moneyOut, and start the animation on holder.graphView. I keep the moneyInValue and moneyOutValue floats, because the ratio logic and its comments about the equal-values case depend on them.

Behaviour has to stay the same. The field reads happen during the same call, so dropping the self-shadowing locals changes nothing. The ratio branches, the setFillAfter(true) call and the scale restarting from 1.0 on each bind all stay as they are. A test should bind a row and check the formatted positive and negative amounts and their labels. It should also check the scale for equal values, including 0 and 0, and for unequal values. Those results should match what the method produces now.